On the find screen, the sort button's visibility is tied to the first tab, not to the NB door tab. When the NB door page is not at position 0, the button appears on the wrong tab or is missing on the NB door tab. It can also stay visible after the pages are rebuilt, even when the selected page is not an NB door page. It should show only while the NB door page is selected.

Right now the loop that builds the pages from doorTypeWrappers sets ivSort to VISIBLE whenever it creates an NBDoorFragment. After that, only onPageSelected changes the visibility, and it uses position == 0. So the rule is wrong when the nbDoor type is not first in the list. Also, after the adapter is refreshed and setCurrentItem(currentPosition) is called, there is probably no page-selected callback if the current item does not change. The VISIBLE set during building then stays, even on a page that is not an NB door page.

I'll make onPageSelected check whether doorFragments.get(position) is an NBDoorFragment. I'll guard with position < doorFragments.size() so an out-of-range index hides the button instead of crashing. Checking the fragment type is better than comparing against a stored index, because the list is rebuilt each time. After setCurrentItem, I'll call onPageSelected(binding.viewPager.getCurrentItem()) directly so the visibility always matches the real selection. A test should cover NB door at index 0 and at a later index, plus a rebuild while a non-NB page is selected.